The hotel tests that pick dates on the Persian calendar are unreliable. After the change-date screen opens, the wanted day is sometimes not there yet, so the test stops at "a day … on the calendar". The month list can also get confused while it is being filled. The calendar builds its months in the background, and the test starts looking before they exist. I want the date picking to pass every time. The same dependable way of opening a calendar screen and finding a day should also serve the hotel search screen's date picker, which has no test for its stay dates yet.

Right now the search-result test opens the change-date screen with the generic screen helper. It walks the calendar's views with day to find a clickable view tagged with the wanted date, asserts it is not null, and clicks it. screen only waits for the fragment itself. The PersianCalendar starts building its months on a worker thread once it is laid out, and its RecyclerView reads those months as they are made. So when the test searches, the month holding that date may not exist yet. Worse, the test's own idling of the main looper can run a layout while the worker is still adding pages.

The second problem shows in the calendar's layout manager. Pages are added to the adapter's list before notifyItemInserted reaches the UI thread, so a layout can see more items than it was told about. WrapContentLinearLayoutManager is being taught to skip such a layout and rely on the posted notice. On the test side I want to avoid that window altogether rather than only survive it.

I'll add a helper, calendarScreen, and make it public. It takes the activity, the fragment class, and a function from that fragment to its PersianCalendar. The change-date screen and the search screen's HotelDatePickerFragment use different bindings (FragmentChangeDateBinding and FragmentDatePickerBinding), so the caller says where the calendar lives. The helper has two phases. In the first it idles the main looper one millisecond at a time until the current fragment is of the wanted type, has a view, and its calendar's monthRecyclerView is non-null. In the second it stops driving the main looper and only sleeps until visiblePages holds at least RANGE_MONTHS_AFTER_INIT pages. Keeping the main thread still while the worker finishes means no layout can run mid-build. After that, settle() lets the queued inserts and layouts play out. Then the freshly fetched fragment is returned.

I could instead reuse waitUntil with a condition on the months. That idles the looper on every step, though, which is exactly what lets layouts interleave with the worker. So I'll use a plain sleep in the second phase. Both loops share one deadline of 30000 ms and throw an AssertionError naming what was awaited, either the screen type or "the calendar's months". That way a stuck calendar fails clearly instead of hanging. The helper reads visiblePages and RANGE_MONTHS_AFTER_INIT directly, so their visibility on PersianCalendar from this package still needs a look. The size is read from the test thread while the worker writes to the list. That is probably acceptable for a "reached at least" check, but it deserves a glance.

The day lookup also becomes public so HotelSearchTest can import it along with calendarScreen. Once the months are guaranteed to be built, the separate assertNotNull is no longer needed. The test clicks day(...) directly, and a missing day probably still fails loudly through click. The assertNotNull import goes away because nothing else here uses it. The caller in the change-other-nights step switches to calendarScreen with a lambda that casts the binding to FragmentChangeDateBinding and returns changeDateCalendar.

The test should pin down the behaviour itself. Picking two days five and seven days out, then accepting, should lead back to HotelSearchResultFragment with the list asked again for the new stay. The search test should use the same helper on the date picker and check that the check-in and check-out dates it stores match the chosen Gregorian days. Running these repeatedly should show no more missing days and no layout errors from the month list.